In My Schedule, the day picker can list days that the list itself does not show, or miss days that it does. The picker's days come from their own query on the schedule items table, with its own idea of which entries are live. The list comes from the My Schedule handler. The two can disagree. The picker should offer exactly the days on which the user's My Schedule has something, still limited to the requested range and counted in the event's time zone. The content provider also still answers "my-schedule" and "invitations" list queries that nothing should use.

Today the provider's list query handles four names. "schedule_dates" reads start_datetime from activities. "my-schedule-dates" reads start_datetime from schedule_items through a hand-written filter: status is not deleted and registration_status is not pending_registration, with ifnull guarding both. "my-schedule" and "invitations" are raw SQL lists, the second with a join and an ident lookup on User. Every date list goes through days(), which resolves the event and its time zone. It parses each start with a local "yyyy-MM-dd HH:mm:ss" UTC formatter and turns the starts into "yyyy-MM-dd" days, bounded by the two selectionArgs when both are given.

The problem is that "what is in my schedule" is decided in two places. MyScheduleHandler owns that rule for the list the user sees. The SQL string in the provider is a separate copy that has probably drifted. The handler may, for example, treat mandatory sessions or other states differently. When the copies disagree, the spinner shows a day with an empty list, or hides a day that has items. Tightening the SQL would only fix the copy for now. The lasting fix is to ask the handler. I will call new MyScheduleHandler().getMySchedule(null) and put each item's start into a one-column MatrixCursor named start_datetime. That cursor then feeds days() unchanged, so range and zone handling stay as they are. I still need to confirm that passing null gives the whole schedule and not a filtered part.

A start has to leave the MatrixCursor in the exact text form days() parses. The sync layer writes date columns through SyncObject's private dateFormat(). I will make that method public and use it both to format the starts and as the parser in days(). That leaves a single definition of the column format instead of two hand-built formatters that happen to match. An item with a null start goes in as a null row. I need to check that days() skips nulls rather than failing on a parse, because the old SQL path could already produce nulls, so that handling probably exists.

The "my-schedule" and "invitations" branches go away. The screens should read from the handler, so these duplicate SQL paths are a trap. Those URIs are still notified through notifyListChanged so observers refresh, and the class comment should say they are notified but not queried. The ScheduleItemInvitee and User imports drop out with them. I must search for any remaining query on those two URIs, which would now hit the IllegalArgumentException.

Alongside this, BaseScheduleListViewModel builds the range it sends. It currently adds a fixed 24 hours to a day start. Across a DST change that lands an hour off in the event's zone, so it should step by calendar day in event.timeZone() and format through the same SyncObject.dateFormat(). Its cached-result path should only redeliver data when that data belongs to the current key, so a stale day's list is not shown after a switch.

A test should seed a schedule where the handler's view and the old SQL filter disagree, for instance an item only the handler counts. It should then check that "my-schedule-dates" returns exactly the handler's days. It should also check that the range bounds stay start-inclusive and end-exclusive in the event zone, including a day next to a DST change. A null start should be skipped, and a query on "my-schedule" should now be rejected.